The view-hierarchy dump that StartApp writes lists each view's class, id and any TextView text. For a WebView it gives nothing about what the view is showing. Anyone checking a web-page screen from the dump cannot tell which URL was opened. The dump should also report that URL.

Right now dumpView writes the indent, the class name, an optional " #id" and, for a TextView with non-empty text, the quoted text. Then it recurses into ViewGroup children. A WebView is a ViewGroup, so its class name and its children appear, but its url never does. A web-page item that opens the wrong address therefore looks the same in the dump as one that opens the right address. I'll add a line in the same style as the TextView one: cast with as? WebView, read url, and append " url=" only when url is non-null. A WebView that has not loaded anything yet then prints exactly as it does today. I am not writing a separate WebView dumper because this one check fits the per-view annotation chain that is already there.

The new Robolectric WebPageScreenTest opens item 6 from the festival stub and asserts on lastLoadedUrl through the shadow. It does not go through the dump, so the dump output itself is probably not pinned by any test. Whether a shadowed WebView reports url the same way as a real device still needs a look.